On the checkout review, tapping "change address" opens the address book. If a shopper picks one address and then deletes a different address listed above it, pressing Continue no longer returns the address they picked. The review should show the picked address, here the New Delhi one with pincode 110001. Otherwise orders risk going to the wrong place.

The address book, SpMyAddressActivity, probably remembers the shopper's choice as a row position in the adapter behind address_list_recyclerView, not as the address itself. Say the choice is row 1 and the shopper then deletes row 0 with tv_delete_address. The list shrinks to one item, and the remembered position now points past the end or at the wrong entry. bt_continue then hands back something other than what was tapped. I still need to check how the adapter stores the selection and how the delete path updates it. One fix would be to shift the stored index down whenever an earlier row goes away. Keeping the chosen address's identity and finding it again after the list changes is sturdier, because it also covers reloads from the server after a delete.

Edge cases: deleting a row below the choice must leave it alone. Deleting the chosen row itself should clear the choice, not move it to a neighbour. The test should log in, save a second address ("7 Janpath", postcode 110001) so the book holds two rows, and open it from the review. It should confirm that row 1 is that address, select it, and delete row 0. After waiting for one item, it should press continue, return the result to SpShippingActivity, and check that item_address_pincode reads 110001.